The tag's position field is named `selectedIndexOrPosition` in Kotlin but stored as `orderIndex` in the database. Queries, migrations and tests already use `orderIndex`, so the two names cause confusion. Give the tag entity one name for this field, matching the author entity.

Today `TagDbo` declares `selectedIndexOrPosition` and annotates it with `@PersistedName("orderIndex")`, so Realm stores it under the name queries and migrations expect. The repository code works through the Kotlin name. When a tag is selected or deselected it sets `selectedIndexOrPosition` to -1 or to the selected count. `decrementIndicesRecord` shifts down every selected tag whose index is above the removed one. The migration test reads `selectedIndexOrPosition` while the author assertions use `orderIndex`. That is the inconsistency I want gone.

I'll rename the property itself to `orderIndex` and drop the annotation, rather than keep the alias. The persisted name stays the same, so the schema shouldn't change and no migration step should be needed. I should still confirm that. The domain `Tag` keeps `selectedIndexOrPosition`, so only the entity, the mapper, the interface doc comment, this repository and the test need to change. Any string query that names the field already uses `orderIndex`. The migration test should still find 1 in the first tag's `orderIndex`.